The download store is built on a handful of small helper types (a listener type, a task type, a value-pair type and a checks helper) whose purpose is unclear and which nothing else needs. The rest of the app is moving to plain Kotlin function types, Kotlin pairs and the Capacitor classes. Callers still have to adapt to these helper types and cast change events back to entries. The store should take and return standard Kotlin lambdas and pairs. Typed entries should reach listeners. An unacceptable cover address should fail with an ordinary exception that carries its message.

Today DownloadStore keeps its change listeners in a CopyOnWriteArraySet of Listener. runAsync accepts a Task and runs it on the io executor. usage() returns a ValuePair holding the bytes used and the bytes free. cover() rejects any URL that does not start with "https://" by calling Checks.reject and then returning null. The plugin and SecureStore are switching to Function0, Function1, Unit and Pair in the same sweep, so these signatures have to match. The plugin's onChange field becomes a Function1<DownloadStore.Entry, Unit> and is added to and removed from getListeners(). Its background helper hands runAsync a lambda that returns Unit.INSTANCE.

I am using the Kotlin function types and not a small interface of my own. Java lambdas convert to them directly, and Kotlin callers can pass lambdas as they are. Typing the listener as taking an Entry removes the old null probe and cast in onChange. emit() keeps the same loop: each listener is invoked in turn, and an exception from one is swallowed so the others still run. Removal still depends on the plugin passing the same lambda instance it added, because the set compares by equality. That is why onChange stays a field.

For cover(), I throw an IllegalArgumentException carrying "Adresse de pochette refusée." instead of calling a reject helper and then returning null. It is unclear whether Checks.reject threw. If it did, the null return was dead code. If it did not, callers could get null back. Throwing makes the failure explicit. In the plugin, background() catches Exception and rejects the call with the exception's message, so that text probably reaches the JS side unchanged. Any direct caller of cover() that handled a null result still needs a look.

usage() now returns Pair<Long, Long> with used first and free second. The plugin code that reads it should use getFirst and getSecond in that order, and I need to check that. Tests should cover these cases:
- runAsync executes the work.
- A registered listener receives the Entry, and is no longer called after removal.
- A listener that throws does not stop the others.
- cover() with a non-https URL throws IllegalArgumentException with that exact message.
- usage() returns used bytes first and free bytes second.